When sending the push-token batch for a login fails, nothing tells the user. A network error or an unreadable server reply ends the chain silently, so the user doesn't know something went wrong. Those two cases should show a message, consistent with the rest of the app.

Right now sendTokenBatch posts the collected token entries. On success with at least one id, it stores the ids as the login's push ids, records childCount and advances the chain. Everything else stops with nothing shown: the catch around parsing is empty, and so is the error listener. Across the app, other screens also swallow parse failures and network errors, and I'm making them consistent. Here I reuse showAlertDialog. The catch gets the generic "Something went wrong, Please try again later" text. The error listener gets R.string.internet_not_message, the same pairing I'm using for other requests.

An empty id list or a failure status is a legitimate answer, not a fault, so I leave those silent. The method comment needs updating to say which cases now alert. A test should check that a malformed body and a Volley error each raise exactly one dialog, and that a failure status or an empty id list raises none.